When saving a GDPR consent change fails, either because the stored consent can't be fetched again or because the update itself fails, the screen keeps showing the value the user just picked even though nothing was saved. The screen should fall back to the last loaded consent so it reflects what is actually stored.

Right now the save coroutine in GdprSettingViewModel fetches the stored consent with repository.getConsent(id) and then calls repository.updateConsent(setting, isAllowed). If either returns null, it simply returns from the launch. Nothing gets republished, so the model keeps whatever the view last pushed. That is probably the toggled, unsaved state. The comment even claims "the old state stays", but only the success path calls loadConsent(id) to republish anything.

I want both null branches to republish the last loaded consent through publishConsent, passing consent.value and the current notifications flag from getAreNotificationsEnabled(). I don't want loadConsent here: the refetch just failed, so hitting the repository again could fail the same way, while the in-memory consent is the last known good state. The !! on the notifications value assumes it is already set by the time a save happens, and I still need to confirm that. I also need to check how publishConsent handles a null consent.value. The comment changes to match the new behaviour. Tests should stub each repository call to return null and assert that the previously loaded consent is republished and hasConsentBeenGiven stays unset.